The bank-card verification code presenter does not read as normal RxJava 1 or EventBus code, and it probably does not build against the project's current libraries. Its operator and subscription calls have unclear short names. Its repository calls and one view callback use names that probably no longer match the repository and view contract used elsewhere. Please bring it in line with the other presenters so it compiles and can be maintained. The pay and recharge flows must keep working as they do now: sending and resending codes, verifying, the 20-second result poll, the countdown, and the PayEvent posted before the screen closes.

Each resend and verify request in this presenter follows the same pattern. It builds RequestParams from bankCardPayVO, composes RxUtil.applySchedulers(), hangs loading hooks on the chain, subscribes, and adds the Subscription to mSubscriptions. The trouble is the names. The hooks are called J0 and C0, the scheduler calls in startPollTimer are r3 and H1, the countdown uses w3 and C1, the composite add is a, and the EventBus post is l. None of these is readable, and they probably do not resolve against the RxJava 1 and greenrobot EventBus APIs the project builds with. The sibling presenters I am touching at the same time use the same short forms.

From how each call is used, I can tell what it stands for. The call with a zero-argument action before subscribe is doOnSubscribe. The finish action is doAfterTerminate. The pair in the timer chain is subscribeOn(Schedulers.newThread()) followed by observeOn(AndroidSchedulers.mainThread()). In the countdown, w3(count + 1) is take and C1 is map. The composite's a is add, and the bus's l is post. I map each one to its standard name and change nothing else about the chain, so scheduling and ordering stay as they are. I considered adding local wrapper helpers to keep the old short names, but that would only hide the same confusion. Plain operator names are what the other presenters are moving to as well.

The repository calls need the same treatment. sendPayCode, sendRechargeCode, submitPayCode, submitRechargeCode and getRechargeResult become bindAccount, updateProfile, payByBankcard, rechargeByBankcard and queryRechargeResult. The sibling presenter switches to UserRepository2, so these are probably the names that repository exposes. Two of them, bindAccount and updateProfile, do not obviously describe sending a pay or recharge code. I still need to check that each one takes the same RequestParams, hits the intended endpoint, and returns the type the subscriber expects: a String for onRechargeCodeSuccess, and result objects for the prepay and confirm handlers. In showPayLoading and showConfirmLoading, mView.onSubmitStart becomes mView.hideKeyboard, so the view contract must declare hideKeyboard.

Some behaviour has to stay exactly as it is. verifyPayCode and verifyRechargeCode deliberately have no doAfterTerminate. The loading view stays up through the 20-second timer and is hidden only when a result or an error arrives. The countdown starts with interval(0, 1, SECONDS), keeps count + 1 ticks and maps tick n to count - n, so it shows count down to 0. In the result handler, only getSuccess() == 1 posts PayEvent(1). A null result or any other value shows the timeout toast and posts PayEvent(3). The error path also posts PayEvent(3). Both paths then finish the activity. The resend methods still dereference bankCardPayVO, so calling them before setup still throws NullPointerException. That is out of scope here.

Other code changes alongside this. The sibling CardCodePresenter moves its field and constructor to UserRepository2 and gets the same operator renames. SpecialDetailPresenter swaps an unclear annotation import for javax.inject.Inject on its SP field and constructor. A new home-controls presenter already uses the standard names. The Dagger modules that provide these presenters probably need a look so that UserRepository2 is bound wherever the old repository was injected.

For tests, I want a unit test with a mocked repository and view and trampoline schedulers. It should check that each resend and verify method calls the expected repository method with bankCardId, money or orderId, counponId and identifyCode. It should check that the loading hooks fire on subscribe and that the finish hooks fire after termination only in the resend paths. It should check that a success result of 1 posts PayEvent(1) and that anything else, including an error, posts PayEvent(3) and finishes. It should also check that a countdown of 60 emits 60 down to 0.